Callers of CaldevanButtonDarkIcon pass their click handler through a project-specific action interface by casting a Function0's invoke to unnamed.Action0. This is inconsistent with the rest of the UI code, which is moving to Kotlin's standard function types for callbacks. The button's click handler should be typed as a standard Function0 everywhere, including at this saved-searches call site.

In the saved-searches aggregated screen, the "mark as seen" button creates or reuses a remembered Function0 that calls invokeMarkAsSeenButton with onRefresh. It then passes that lambda's invoke to CaldevanButtonDarkIcon as an unnamed.Action0 method reference. Other files are dropping the project's own callback types, such as ClickCallback and Consumer, in favour of Function0 and Function1, and the button's onClick parameter is probably being retyped the same way. Once that happens, the Action0 cast at this call site no longer matches, so it has to become a Function0 cast.

I am only changing the cast on the second argument. The remember logic, the 53 dp height on fillMaxWidth, the 4 dp dimension, and the flag values 384 and 472 all stay as they are. The same one-line change is going into AgentCard and ForgotPasswordContent. Any other call sites of CaldevanButtonDarkIcon still need a check for leftover Action0 casts. A test should confirm that tapping the button still calls invokeMarkAsSeenButton, and so onRefresh, exactly once.